The shared match-object code still uses names that suggest a racing game. The ball is called `player`, its flight state is `motionMode`, the loader is `loadTrack`, and the on-screen markers are `firstMarker` and `secondMarker`. Reading the team and unit logic is misleading. `Actor.player.posX` really means the ball's position, and `motionMode == 2` really means a ball in a particular state. The shared names should be renamed for what they are in a football match, and every caller should be brought in line. Behaviour must not change at all.

In the team logic, every place that needs the ball reaches for `Actor.player`. That includes the penalty watch, the offside check against the ball's x, and the per-tick distance update in `update`, while the keeper's `keepGoal` takes the ball as a parameter. The ball's flight state is read through `Actor.motionMode`, compared against 1 and 2. The restart code positions the ball with `Actor.placePlayer`. A comment on `teams` says they are built by `Actor.loadTrack`. The loader itself files type 2 records into `player`, type 0 into outfield slots via `kickoffIndex`, and type 1 into keeper slot 0 via `motorIndex`. These names clearly don't describe football objects, and they make the code look as though it's moving the selected footballer rather than the ball.

I'm doing a pure rename across the shared object class and its callers. In that class, `player` becomes `ball` and `motionMode` becomes `ballState`. `crashed` becomes `landingStale`, and `offTrackFrames` becomes `outOfPlayFrames`. `pendingCount` and `copies` become `visibleCount` and `drawOrder`. The markers become `playerMarker`, `targetMarker`, `overlay` and `popup`. `loadTrack` becomes `load`, and its locals become `outfieldIndex`, `keeperIndex`, `markerIndex` and `flags`. `placePlayer` becomes `placeBall`. I'm not wrapping the statics in accessors or adding aliases. Keeping the old names as deprecated fields would leave two handles on the same state, which is worse than a clean rename in a closed codebase.

Callers in this file need `ball`, `ballState` and `placeBall`, and the comment on `teams` should point at `load`. The unit code reads the ball's position, velocity and height and writes `posZ` during a deployed run, so it needs the same treatment. The game class calls the loader from `readActors` and draws the two markers against the selected unit and the pass target. I'll also drop the redundant `(Actor)` casts on `unitCursor` there while I'm in that spot. Other callers of the renamed statics probably exist, so I'll grep for every old name until none remain. I'll rely on compilation to catch what I miss, since every old name goes away and nothing can silently keep using one.

The edge case I care about is that nothing numeric changes. The `ballState` initial value of 6 and the checks against 1 and 2 stay as they are, and so do the 10240 dive threshold and the 86016 touchline coordinates. For testing, a build proves the rename is complete. A short scripted match should then behave identically: a kick-off, a throw-in that places the ball on the touchline, and a penalty where the keeper dives when the ball comes within range.